ChatCallTest builds its own raw WebSocket to tell the server that Bob joined the meeting. That duplicates the socket setup and JSON already inside CallRun's decline helper. Tests should have one shared way to make a user's app send a meeting event over its socket, so that socket details live in one place and stay consistent.

Right now the test opens a socket by hand with OkHttpClient, a Request to the local AppRun server carrying bob.token, and an empty WebSocketListener. It then sends a MeetingParticipantJoined message whose payload holds the meeting's roomId. CallRun.decline does almost the same thing for MeetingInvitationRejected and then closes the socket with code 1000. Only the event type and the closing differ between them. Because of this, the test file imports OkHttp types it should not need to know about.

I'll move the common part into a CallRun helper that takes the user, the event type and the meeting, opens the socket, sends the message, and returns the socket. decline then only adds the close on top of that helper. The join case must not close the socket: Bob is meant to stay on the call, and the hand-built socket in the test never closed either. So the helper leaves it open, and the documentation comment says so. After that the three OkHttp imports in the test go away. The test's assertions don't change, so it should still check that Ann sees the ongoing call in General.